Two bugs in the repair sale order list. Warranty status flips to the greyed "out of warranty" text just before 1 AM on the expiry day, though the warranty should hold until the end of that day. Also, when a later page comes back empty or fails, the next scroll skips a page of orders. Both should be fixed so users see correct warranty status and a complete list.

In the adapter binding, the expiry date string is parsed into a Calendar set to 0, 59, 59. That puts the expiry moment at 00:59:59 on the expiry day, and the comment says so. The difference `fiveMinute` between that time and now decides whether the item is still in warranty. This is almost surely a typo for 23:59:59, which makes the warranty cover the whole expiry day. I'll change the hour to 23 and update the comment. A test should check that an item expiring today still counts as in warranty late in the day and counts as out of warranty the next day.

In `setOrderList`, a null page with `pn > 1` only stops the spinners. `pn` was probably incremented before the request went out, so the failed page number stays and the next load-more asks for the page after it. Decrementing `pn` there rolls it back. The `pn > 1` guard keeps page 1 from going to 0. I should check where `pn` is incremented to confirm this. A test should check that a null later page leaves `pn` at its previous value.